The additional settings panel does not keep up with selection changes. When the user selects one element, opens the colour, border or stroke controls, and then selects a different element, the panel keeps the first element's values. The colour picker, the border gradient and opacity, and the stroke width slider all still show what was seeded from the first target. Edits can also end up on the wrong element or no element at all. Each of these controls should show and edit whatever element is currently selected, and take fresh values whenever the selection changes.

Right now every branch of `AdditionalControls` reads `stage.target` directly during composition and casts it: to `StageColorableElement` for COLORABLE, and to `StageBorderableElement` for BORDERABLE and STROKEABLE. That is a plain property read, not observable state, so changing the selection does not recompose these branches. On top of that, the border colour state, the stroke `widthState` and the `colorState` in `ColorableElementConfig` are all created with `remember` and no key, so they keep their first values for as long as they stay in composition. The BORDERABLE branch even casts `stage.target` twice, once to seed the state and again afterwards to bind it. Those two reads are not guaranteed to agree.

To fix this I'll observe `stage.targetStateFlow`. In each branch I map it through the safe cast and use `collectAsState`, seeded with the current cast of `stage.target` so the first frame is still correct. Then I key each `remember` on the resulting element. With that key, a different selection rebuilds the `ColorState` or the width state from the new element's `borderColor`, `borderWidth` or `color`. In BORDERABLE I'll collect the element once, before the state is built, and reuse that same value for `bindBorderColorToBorderableElement`, removing the second cast. `ColorableElementConfig` gets `remember(target)` so a new target passed in reseeds it.

Keying `remember` on `stage.target` read directly would not be enough. Nothing would trigger the recomposition that reads the new key, so the flow is what makes selection changes visible. Mapping inside the flow keeps the null case as it is today. A non-colourable target draws nothing, and a non-borderable one still shows the border controls seeded with `GradientColor(0)` but skips binding. The stroke width still falls back to 0. The mapped flow is rebuilt on each recomposition. It probably should be remembered, but `collectAsState` tolerates it.

A test should select a colourable element, then a second one with a different colour, and check that the picker's state reflects the second element. Border colour and stroke width need the same check. It should also check that switching from a borderable element to a non-borderable one resets the border state to the default and stops writing to the old element.